Prepare listeners on the VideoView-backed player fire at the wrong moment. Today they run when a clip finishes playing, not when it becomes ready. Callers use them to react to readiness, so they should fire on every prepare and never on completion.

Right now the player registers a completion listener on the VideoView that calls notifyPlaybackCompleted(). That method loops over prepareListeners. So anyone who subscribed to "prepared" is actually told when playback ends, and onPrepared never tells them at all. The naming covers this up: the completion hook and the prepare listener list were wired together, probably by mistake. I drop the completion hook entirely and rename the notifier to notifyPrepared(). I call it at the end of onPrepared, after mute and seek are restored and pendingActions.execute() has run. That order means listeners see the same restored state that queued actions see.

Pending actions still run once, but prepare listeners should fire on each prepare. The test needs to pin down a few things. It adds a prepare listener and triggers onPrepared twice. It invokes the completion callback, if one is set, to prove it no longer notifies. It then asserts the order: the volume action once, then "prepared" twice. The comment in onError should also stop referring to a completion listener.